The serializer for WebSiteSetting decides whether to write host by calling cx1.n, an opaque helper whose name says nothing about what it checks. Readers have to look it up to learn it is null-safe equality. The comparison should read plainly as the standard Kotlin equality check. Encoding must not change.

Today the write path for WebSiteSetting skips host at index 1 unless output.f(descriptor) is true or host differs from "" according to cx1.n. A comment explains that "" is the default assigned in a(). The same cx1.n pattern turns up in equals methods and other serializers, for example the homeIconColor and title defaults. That is probably why the cleanup runs across files rather than touching just this one. I call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I could route the call through a project wrapper instead, but that would only move the indirection somewhere else. I still need to check that cx1.n really is the null-safe equals before I swap it out.

Behaviour has to stay exactly the same. An empty host is still omitted unless the output forces every element to be written. A null host is not equal to "", so it is still written, and the null-safe check has to keep that true. A test should encode a WebSiteSetting with host "" and with a non-empty host. It should confirm that index 1 is omitted in the first case and written in the second, and that decoding gives the same values back.